The click handler for the text-translation screen is hard to read. Its local variables have meaningless names like index2 and tranTextActivity. Every switch branch also declares an int that copies TranTextActivity.DEFAULT_FLAG and is never used. This clutter hides what each button does. The handler should read plainly: one clearly named local for the index and one for the activity, and no dead locals. What each button does should not change: close, open voice, open photo, pick the source or target tab, and swap languages. The sibling listeners get the same cleanup so the four handlers read alike.

Today TextClickListener.onClick copies this.index into index2 and this.activity into tranTextActivity, then switches on index2. Each branch starts by assigning TranTextActivity.DEFAULT_FLAG to a local such as closeFlag, voiceFlag, photoFlag, sourceTabFlag, switchFlag or targetTabFlag, and none of them is read afterwards. After that the branch runs the null-parameter check on the activity and does its work. Case 0 finishes the screen. Cases 1 and 2 start TranVoiceActivity and TranPhotoActivity and finish this one. Case 3 opens TranLanguageActivity with CHECK_TAB 0, and the default branch does the same with CHECK_TAB 1. Case 4 reads activity.viewModel and calls switchLanguage, or throws the uninitialized-property exception when the view model is null.

The problem is readability, not behavior. The unused flag locals make every branch look as if it depends on DEFAULT_FLAG when none does, and the names index2 and tranTextActivity tell a reader nothing. I want the locals named index, activity and viewModel, and the dead flag assignments gone. Reading DEFAULT_FLAG should be a static field read with no side effects. Unless TranTextActivity's static initializer matters on first access, which seems unlikely because the class is already loaded for the instance passed in, removing those reads changes nothing at runtime. That is worth a quick look to be sure.

I could pull the branches out into helper methods or replace the switch with a lookup table. I am not doing either. The other listeners, TalksClickListener, VoiceActionClickListener and LanguageClickListener, keep the same switch-with-checkNotNullParameter shape. A pure rename plus removing the dead locals keeps the four consistent and makes the cleanup easy to verify. The existing comments stay in place: the one on the CHECK_TAB values and the one saying a null viewModel throws. The behavior they describe is unchanged.

The edge cases stay as they are. A null viewModel still hits Intrinsics.throwUninitializedPropertyAccessException with "viewModel" followed by throw null. Any index outside 0 to 4 still falls to the default branch and opens the target tab. Renaming the local to viewModel shadows nothing harmful, since it only hides the field name inside that branch, and the field is read explicitly through activity.viewModel.

The sibling listeners get the same treatment: their dead locals go, and names like this_ and tranLanguageActivity become activity. Tests should pin down that each index still produces the same effect. Index 0 should finish the activity. Indexes 1 and 2 should start the voice and photo screens and finish this one. Index 3 should open the language picker with CHECK_TAB 0, and an unknown index with CHECK_TAB 1. Index 4 should swap the languages, or throw when the view model is unset.